The energy commit thread cannot use ItemApi as it stands: getItemInfo takes a game id and a visibility flag and returns a list page. The commit must send the player's user id with the numeric game id and read back the server's success code and message.

Today ItemApi.getItemInfo(String gameId, int visible) hands both arguments to ItemService.getItemInfo unchanged and returns a ListResult, which holds a status and a JSONArray. EnergyCommitThread calls it with the account's user id and an int gameId, and it assigns the result to a CommitResult. CommitResult carries a code, where code > 0 means success, and a message. The wrapper's parameters and return type do not fit that call. I could change the caller instead, but a commit answer is not a list page, so I am changing the wrapper. It becomes getItemInfo(String userId, int gameId), returns CommitResult, and still forwards its arguments unchanged. I am also dropping the javadoc's mention of visible.

ItemService.getItemInfo probably has to change to the same (String, int) signature returning CommitResult, and I still need to check that. Any other caller that relies on the ListResult form needs a look too. The caller now reads the id from accountInfo.userInfo.userId, which matches Account.UserInfo. A test should pin that userId and gameId reach the service as given and that the service's CommitResult comes back untouched.